The payment screen still leans on two helpers that the rest of the app is leaving behind. Local broadcasts are registered and unregistered through a helper called `tl`, whose single-letter methods make the code hard to read. HTML messages go through a static `ExtensionUtils` call. Other screens now use AndroidX's local broadcast API and Kotlin extension helpers directly. The payment screen should do the same, so it keeps building once the old helpers go and its receivers share one broadcast channel with everyone else. It should still show the payment failure and refund-policy text as formatted HTML.

`registerLocalBroadcast` calls `tl.a(this).a(receiver, IntentFilter(...))` twice. The first call subscribes `localBroadcastReceiver` to "viewer_local_broadcast", and the second subscribes `paymentStatusReceiver` to "viewer_local_broadcast_to_payment". `unregisterLocalBroadcast` calls the overloaded `tl.a(this).a(receiver)` for each. What `tl` wraps is unclear from its name alone. The other files in this migration register through `LocalBroadcastManager.getInstance(...)`, so the senders of these two actions probably post through that manager too. If this screen kept registering through `tl`, its receivers might sit in a different registry and miss the payment-status broadcast entirely. That is the real risk here, more than the readability.

The fix is to call `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` directly, with the same two action strings and the same receivers. Register and unregister stay symmetric, two calls each. I am not adding a local wrapper, because that would just bring back an opaque layer. Unregistering a receiver that was never registered should be a no-op with this API, so a paused-before-registered lifecycle should not crash. `BaseActivity` still needs a look to confirm how it invokes these overrides.

For the dialog text, both the failure and success branches set `text` inside `subtextView?.apply { ... }` via `ExtensionUtils.getHtmlFormattedString(this, message)`. There `this` is the TextView. I am switching to the extension form `getHtmlFormattedString(message)` with `this` as the implicit receiver. Before doing that I need to confirm two things: that the extension's receiver type accepts a TextView, and that its parameter accepts `paymentFailedMessage` and `paymentRefundPolicy` with whatever nullability they have. I also need to check that nothing else in this file still refers to `ExtensionUtils`, so its import can go. The `ThemeUtils`, `ViewMoteUtil`, `VmLog` and `LogMessageBuilder` imports stay.

A test should do three things. First, post a "viewer_local_broadcast_to_payment" intent through `LocalBroadcastManager` and check that `paymentStatusReceiver` handles it. Second, check that nothing is delivered after `unregisterLocalBroadcast`. Third, check that the failure and success dialogs render their messages as formatted HTML, the same as before, with the failure subtext made visible.